In DayOrderNumActivity's filter result handling, each returned date goes through a throwaway local before landing in startDate or endDate. That adds noise and hides the simple rule that a missing date becomes empty. The result handling should read directly while behaving exactly as it does now.

In onActivityResult, when the filter request comes back with RESULT_OK, the code reads START_DATE and END_DATE from the intent into fromStartDate and fromEndDate. It then assigns each to startDate and endDate, falling back to an empty string. The locals serve no other purpose. I want to assign the elvis expression straight to the fields so each date is one line. This is the same cleanup I'm making in the fragments, where an inflated view is returned directly instead of going through a temporary.

Behaviour must not change. A null intent or a missing extra still yields "". A cancelled result still skips the block. loadData still runs only when both dates are non-empty. Nothing else in the class needs to change. A test should pin that a RESULT_OK with both dates triggers a reload, and that a missing date leaves the field empty and skips loadData.